The video output tab's content lambda still takes its selection argument as a RecordSelection, and it imports its function types from kotlin.jvm.functions. The output tab page and the save-location dialog now work with SaveLocationState, and the project uses the U4 function interfaces. The lambda needs to match those signatures so that the outputs page can pass its save-location state straight through, and so the module compiles consistently.

VideoOutputTabContentLambda is a Function2 that captures everything VideoOutputTabPage.content needs: the owner, the content slot, records, title, the click and delete callbacks, the preview session, the dismiss and confirm callbacks, the enabled flag, the selection, and three flag ints. Its comment says it forwards the three flag ints in the same positions. The page's contentEntry, recomposeContent and content now declare the selection as SaveLocationState. The Kotlin SaveLocationDialog also gains a Java-callable overload that takes a SaveLocationState. So the lambda's RecordSelection field and constructor parameter no longer line up with the method it calls back into. I change the field type and the constructor parameter to SaveLocationState. Keeping RecordSelection and converting inside the lambda would be wrong, because the lambda's only job is to pass its arguments along unchanged.

The Function0/1/2 imports move to U4 to match VideoOutputTabPage, which now imports from U4 as well. Otherwise the field types would not be assignable to content's parameters. Whoever constructs this lambda probably also needs a look, since those call sites must now pass a SaveLocationState. A test should check that a recomposition restart forwards the same selection instance, and the changed, changed1 and defaults ints, in their original positions.